The AppRegistry accessors have misleading names. The check that drops queued page messages once the app is exiting reads as "is initialized", and the manager whose handler it locks is called a state manager. I want names that say what they return, with behaviour unchanged, so these guards read correctly.

In PageMessageHandler.handleMessage, the code returns early when AppRegistry.isInitialized() is true, yet the log line labels that value "STApp.isExit()". The flag is really the exit flag, and the name inverts its meaning for any reader. In the same way, getStateManager() supplies the handler that is locked, and it is probably the DataManager. DataHandler passes it as the listener to sendRequest, and DataManager implements DataReadListener. I rename these to isExit() and getDataManager() rather than flip the condition. Flipping it would change behaviour, and the logic itself is already right.

AppRegistry's other accessors get the same fix: getDbManager becomes getPageManager, getLogManager becomes getGlobalsManager, getServiceManager becomes getNetworkManager, and exit2 becomes exit. Every caller has to move in step, including the view, dialog and data handlers, DataManager, STMainPage and STIntroPage. Comments that still say "state manager handler" need a look. A test should pin two things: messages are dropped after exit and handled before it, and handling still synchronizes on the data manager's handler.